In the roster list adapter, isIndexChanged casts its BaseViewHolder parameter to BaseViewHolder before every call. The cast does nothing, clutters the index comparison and misleads readers about the parameter's type. Please remove it and leave the behaviour unchanged.

isIndexChanged already receives a BaseViewHolder. It reads the trimmed text of the et_index EditText and of the tv_roster_index TextView. It returns false when the new index is empty. Otherwise it compares both values after passing each through APDUPackage.addLeftZero(…, 2), so a difference only in left-zero padding does not count as a change. Both lookups wrap viewHolder in an explicit cast to BaseViewHolder. That cast is to the type the parameter already has, so it adds nothing and suggests the argument might be something else. The fix is to call getEditText and getTextView on viewHolder directly. The empty check and the padded comparison stay exactly as they are.

This is a pure cleanup and the compiled behaviour is identical, so no other code needs to change. Any existing test should still hold: padding-only differences ("1" vs "01") report no change, an empty entry reports no change, and a different number reports a change.